The seeded rooms in the test home use short numbers like "R1", which do not look like the room numbers real accounts carry. The seed should use full-length room numbers, and the tests that look up rooms should follow, so rooms are still found and the room-move behaviour stays covered.

In roomSettingsMoveTheRoomToAnotherFloor I open RoomSettingActivity with the room fetched by getRoomFromDbByRoomNo("R1"). I pick floor 2, reload the session and check that both the room and device D1 now report floor "2". Once the seed's living room is numbered R000000000000000000000001, the "R1" lookup probably finds nothing. The activity would then get no room, and the test would fail for the wrong reason. The same holds wherever the other tests pass "R0", "R1" or "R2" as extras or query scenes by room, so those need the same update.

I keep the full literal inline, as the neighbouring tests do, rather than adding a shared constant. That way each test still reads plainly against the seed. The string has to match the seed character for character, so I will count the zeros carefully. Device numbers such as D1 stay as they are. The test should still pin down that, after a reload, the room looked up by its long number carries floor "2" and its device follows.